Each like on the streaming screen adds a view to the likes holder, and that view stays there after its animation ends. Over a long stream the holder fills up with invisible leftovers. Each like's view should leave the holder once its animation is done.

Right now LikesAnimator builds an AnimatorSet for each like. The set plays the appear translation, then the bounce up and bounce down. After the bounce down, the disappear translation runs together with an alpha fade. Then the set starts. Nothing ever takes likeParentView back out of holderView, so every like leaves a faded, off-place child behind. The count only grows, and each layout pass has to walk through all of them.

My fix is to add an AnimatorListenerAdapter to the set and call holderView.removeView(likeParentView) in onAnimationEnd. The end of the whole set is the one point where every part, fade included, has finished. Hooking only the last animator would mean relying on how the set orders things. The tests then have to change. Waiting for getChildCount() == 1 after a like would now race with the removal. The tests should instead note, through a global layout listener, that a like was shown at all, and then check that the holder is empty again once the animation ends.